The provider factories depend on an unclear `xo` package. They implement `xo.e` and pass results through `xo.h.f`, and neither name says what it does. They should use the standard dependency-injection factory contract and its null check for provides methods, so the code reads clearly and matches the rest of the DI setup.

Today `ProvideLoginApiFactory` implements `xo.e`. Its static `provide` wraps `module.provideAuthDataClient(loginRepository)` in `xo.h.f`, and the doc comment names that call too. The names tell a reader nothing. In context, `xo.e` plays the role of `dagger.internal.Factory` and `xo.h.f` plays the role of `Preconditions.checkNotNullFromProvides`. `RemoteConfigFactory` already pairs `xo.Factory` with `xo.Preconditions.f`. I will point the class at `dagger.internal.Factory` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, and I will fix the comment to match.

I use fully qualified names here, as most of the sibling factories do, rather than adding imports. That keeps the change limited to these references. The same replacement has to reach every factory that still uses `xo`, including `ProvideRequestExecutorFactory`, `NameProvider` and the abstract static-only factories. I also still need to check that nothing else refers to `xo` once they are switched.

A test should pin down two things. First, `provide` returns the module's object unchanged. Second, a null from `provideAuthDataClient` still fails fast instead of passing through. That assumes `xo.h.f` threw on null, which is probably the case but still needs a look.